HintSdcardDialog is built on the app's own BaseDialogFragment, with its own onAttach(HostActivity) hook and setDialogStyle helper. It should instead behave as a standard AndroidX dialog fragment, like the other dialogs being moved over, so it plugs into the normal fragment lifecycle and theming.

Today HintSdcardDialog extends BaseDialogFragment. It overrides onAttach taking a HostActivity and sets its theme through setDialogStyle(R.style.DialogStyle) in onCreate. The other dialogs (ColorPickerDialog, DeleteUserDialog, QrCodeDialog, RatingDialogFragment) are moving to androidx.fragment.app.DialogFragment, so this one should follow. I'll switch the superclass and change onAttach to take an android.content.Context, the signature the AndroidX Fragment offers. I'll replace the style call with setStyle(STYLE_NORMAL, R.style.DialogStyle). STYLE_NORMAL should keep the frame the dialog had, though that is an assumption about what the old helper did. I'll write the types fully qualified rather than add imports, since this is a small, self-contained edit.

Changing the onAttach parameter type is the main risk. The hintListener cast inside it has to work on a Context now, not a HostActivity, and it should still leave the field unset when the host doesn't implement FileManagerCallback. Anything else here that uses base-class members, such as a dialog field or a HostActivity-typed getActivity(), probably needs updating too. ColorPickerDialog, for example, moves to getDialog(), so the rest of this file needs a look. A test should check that the dialog attaches to a FragmentActivity and that hintListener is set only when the host implements the callback. It should also check that the DialogStyle theme is applied.